Dates in plist responses come out wrong on any device that is not set to UTC. A value such as 2009-07-12T10:36:00Z is meant as 10:36 UTC, yet the app reads it as 10:36 in the phone's local zone. A user in Bangkok therefore sees every posted time shifted by seven hours. Plist dates should be read as UTC, so they mean the same instant whatever zone the device is set to. The network-layer test should check this with a real date field fetched from the loopback server.

The plist Date type parses ISO text with a SimpleDateFormat built on the pattern yyyy-MM-dd'T'HH:mm:ss. That pattern has no zone field, and parse() ignores trailing text, so the Z at the end is simply dropped. The formatter keeps the JVM default zone, and the existing comment says so openly: the string reads as 10:36 in the device's default zone. The stored instant therefore depends on where the phone is. Plist dates are UTC by definition, so this is a bug.

The smallest fix is to set the formatter's time zone to UTC in the constructor. I could instead change the pattern to accept a zone designator (X, or a quoted 'Z'). But X needs a newer Android API level than I want to depend on, and the "starts with a number" detection of text input is untouched either way. With a fixed UTC zone, the formatter keeps ignoring the trailing character as it does now, and it gives the right instant. Input that carries some other offset would still be read as UTC. Plist writers emit Z, so I accept that. The comment has to be rewritten, because it currently describes the old behaviour.

For the test, I extend the /lines fixture with a Posted key holding a date element of 2009-07-12T10:36:00Z. While the fetch and parse run, I switch the default zone to Asia/Bangkok, which is far from UTC, and I restore the old zone in a finally block so other tests are not affected. Then I assert that the parsed Date's getValue().getTime() equals 1247394960000L, the epoch millis for that UTC moment. ModelBanner is then built from the same Dict row, so the existing check on the multi-line banner name still runs on that row.